The new-booking confirmation screen does not build against the rest of the booking module. Its imports point at packages that don't exist in this app: the string and layout resources, SessionStore, and the facility and time-slot models. It also observes LiveData fields by names that NewBookingDetailsViewModel doesn't expose. On top of that, the selected date sent by the date and time-slot screen is read back with the wrong bundle accessor, so it likely arrives as null. The confirmation screen should compile, show the chosen date, and react to facility-detail and booking results.

The confirmation fragment currently pulls in StringLibrary and UIString from stray packages (common, resources) and LayoutRes from app.resources3. It takes SessionStore from data and FacilityItem and TimeSlotItem from model. The sibling booking screens already use the app's generated R class, SessionStore from app.listeners2, and the models from app.booking. So the fix is to point these imports at the same places. I'll alias net.tangs.keppelapp.R.string as StringLibrary and UIString, and R.layout as LayoutRes. That way every getString(UIString.booking_time_slot_format, …) call and other resource reference in the body stays as it is. Status still comes from data and ViewIds from app.resources3. I'm leaving those alone, though whether they resolve still needs a look.

The date is a real bug, not just a naming issue. The fragment reads BUNDLE_ARGS_SELECTED_FACILITY_DATE with getParcelable, but java.util.Date is Serializable, not Parcelable. The details screen probably puts it into the bundle with bundleOf, which stores it as a Serializable. I'll read it with getSerializable and cast to Date?, so an absent entry stays null instead of throwing. The facility keeps its !! dereference when getFacilityDetails is called, so a missing facility still fails fast, as the comment says.

The observers subscribe to viewModel.facilityDetails and viewModel.onCreateBookingResult. The view model's fields for these are named extra and unit, so I'll switch to those. The names are unclear, so I need to confirm that extra really carries the facility details and unit the create-booking result. Both handlers keep hiding the progress bar and switching on status. A test should start the confirm screen with a facility, a time slot and a Date placed the way the details screen places them, and check that the date is not null and is rendered. It should also check that a SUCCESS on each stream reaches the matching handler.